Forecourt action types are hardcoded as bare integers such as 28, 29, 52 and 72 across the request, adapter, tile and fragment code. This makes them hard to read and easy to get out of step. Each should be referred to by a single shared, descriptive name, with no change in behaviour.

In ForecourtDeviceEventSummaryWebRequest, the switch on fragmentType sends the card read error request only for case 28. Every other value sends nothing and fires no callback. The same 28 appears again in ForecourtListPageFragment's getCurrentTask, where it maps to Tasks.FORECOURT_CARD_READ_ERRORS, and as a tile action type in ForecourtStoreSummaryData. Nothing ties these together except the reader's memory. I'll use the shared constants class PC, in the utils package, and switch this case to PC.FORECOURT_CARD_READ_ERRORS. The sibling files get the same treatment for the other codes.

The constant has to be a compile-time static final int, or it can't serve as a case label. Its value must stay 28, because these codes probably travel in intents or match server data. A test should pin the constant's value and check that only that action type triggers requestCardReadErrors. Other values must still do nothing.